The card-rendering and video-composition code in GenerationViewModel is hard to read. It has throwaway locals that always hold zero, used only to lay out the card at the origin. The application context and the media metadata reader carry numbered names like context1 and mmr2, which say nothing about what they are. I want this section tidied so its intent is obvious at a glance, with behaviour unchanged. The audio duration lookup, the cache-dir output path and the card layout must all stay exactly as they are.

Right now the card layout is measured with an exact width of dpToPx(360) and an at-most height of dpToPx(800). It is then laid out through two locals, l and t, which are both fixed at 0 and added to the measured width and height. That indirection hints at a configurable offset that never exists. Passing 0, 0, measuredWidth and measuredHeight directly says the same thing more honestly, and cardW and cardH, read from layout.width and layout.height, come out identical.

Further down, context1 is BaseApp.getInstance(). It feeds the MediaMetadataRetriever, the Transcoder and getCacheDir(). The retriever is called mmr2. The numeric suffixes are probably leftovers from an earlier split, and they suggest there are siblings when there are none in this block. I'll rename them to appContext and retriever. I'll stay with a plain rename instead of restructuring, for example pulling the duration read into a helper or using Kotlin's use{}. The try/catch/finally already guarantees release() on every path, and the comment explicitly relies on durationMs staying 0 on failure. A rename keeps that contract intact. I'll keep getCacheDir() as it is, rather than switching to the cacheDir property, so only names move.

Nothing outside this function should reference these locals, but I'll check that no later part of the same function still uses context1 or mmr2 before renaming. Since behaviour is meant to be unchanged, a test only needs to confirm two things. The card bitmap keeps the same dimensions, and a missing or unreadable vocal file still gives an audioDurationUs of 0 without throwing.